The stage selector screen for calculator types 3 and onward no longer builds against the rest of the app. Its view helper and field names no longer match what the shared state, the row click handler and the screens around it use. The screen should compile again and produce the per-stage result when a row is tapped, so the calculators can be used and exercised from tests.

StageSelectorFragment still imports ViewUtils from viewutil. It also declares levelLabels, levelValues, levelAngles and a double levelValue. StageItemClickListener now writes sObject.layoutOffset and reads AppState.layoutValues, AppState.unit and AppState.numberFormat. The output screen and the Robolectric test base pull ViewUtils from app.chart.util, where the ad counters adRequestCount and adsInitialized live. So the fragment refers to a package that the other screens have moved off, and it lacks the field the listener assigns. I'll switch the import and rename the fields to pendingItems, cachedLabels, cachedValues and layoutOffset, with layoutOffset still starting at 0.0. I could add layoutOffset next to the old fields instead, but that would leave two names for one value.

Every other use of the old names in the fragment probably needs the same rename. That likely includes code elsewhere that reads levelValue, and it still needs a look. The listener leaves layoutOffset unchanged for a unit suffix other than " mm" or " in", so the 0.0 default matters. A test should open a type 3 calculator, tap a stage row and check the R1, R2 and θ texts and layoutOffset.